The enum merger no longer matches the reworked merger base and the raw enum model, so it does not build. Merging a raw field into a parent enum should keep working with the current models, so enum overrides in schemes still resolve.

Right now `RawJsonFieldStructureEnumMerger` extends `TypeStructureMerger` with three type arguments. It builds a `RawJsonEnum` by passing the parent's values type name as `valuesTypeName`. The sibling class and type-structure mergers now extend `TypeStructureMerger(child, parent)` with no type arguments, so the base is probably no longer generic. The new `RawJsonEnum.resolve` reads `valuesType`, so the raw enum's property probably now has that name. I will bring this merger in line with both: drop the type arguments and pass `valuesType = parent.valuesTypes.typeName`. I will not keep a generic wrapper just for this one class.

The merge rules stay as they are. Name, description and comment are merged as before. The values type and the values come from the parent. `allowedValues` is the child's list if it has one, otherwise the parent's. Without the generic return type, callers that expect a `RawJsonEnum` may need a look. A test should merge a raw field into both a String enum and an Int enum. It should check that `valuesType` and the values follow the parent, that the child's allowed values win when present, and that the result resolves back without error.